The four BottomSheetState extension functions that expand fully, expand partially, show and hide the sheet each carry their own copy of the same visibility-setting body. This duplication makes them easy to drift apart. They should share one code path and behave exactly as they do now.

Today b, c and e each set visible.value to true and return Unit, and f sets it to false and returns Unit. The only difference between them is the boolean. The duplication is just noise, and anyone editing one copy could forget the others. I want a single private helper on BottomSheetState that takes the target visibility, writes it to visible.value and returns Unit. The four public functions then become one-line delegations with true or false.

I keep the public signatures unchanged, including the unused continuation parameter and the Any? return type, so callers and the ym3 alias are unaffected. The helper stays private so it doesn't widen the API. b and c still don't distinguish full from partial height. That is existing behaviour, and I leave it alone here. A test should check that b, c and e leave visible.value true, that f leaves it false, and that each returns Unit.